In the speed command handler, the onCommand label parameter is named "string", which hides what it holds and reads like a type name. Rename it to something meaningful so the handler is easier to read and maintain, with no change in behaviour.

The speed class implements CommandExecutor, and its onCommand override takes the command alias as a parameter called "string". That name says nothing about the value's role, and it sits awkwardly next to the String type it is declared with. The parameter is used in the method when the cooldown has expired: the entry is removed from Cooldown and onCommand is called again with the same arguments, so that second call takes the first branch. Renaming it to "label" matches what the value is and the name usually given to it in the Bukkit API.

This is a rename only. The parameter is local to the method, so the only other place to update is that recursive call, which must pass the renamed parameter. Otherwise the code will not compile. Nothing outside the method refers to the name, and the call behaves the same. No new test is needed beyond checking that the code compiles and the cooldown re-entry still applies the effect.